The Compose test helpers repeat each other. The backup test builds its own Compose host: it creates the view, sets the theme and waits for the main looper. The about test does much the same and keeps its own node-tapping helper. The tests should share one way to host composables and one way to tap by text, without changing what they check.

Right now `showBackupPreference` does all of its own setup. It creates an `AndroidComposeView` and makes it the activity's content view. It then wraps `ComposeHelpers.BackupPreference` in `EasterEggThemeKt.EasterEggThemeContent` through `ComposableLambdas.composableLambda`, idles the main looper and returns the view. I want it to hand only the `BackupPreference` call to `AboutTest.show` and return what that gives back. I still need to check that `show` applies the same theme and idles the looper before it returns. If it does not, the preference may render without the theme or the test may look for nodes before layout. Once the wrapping moves out, the `ComposableLambdas` and `EasterEggThemeKt` imports can go. I should check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching those imports.

In the other direction, `AboutTest.tap(View, AccessibilityNodeInfo)` overlaps with `BackupTest.tapText`. The dialog's "Read the privacy policy" and "Close" taps can use `tapText`. The one caller that matches on content description rather than text can compute the bounds centre inline and call `StartTest.tap`. Then the helper and its `View` import can go. The existing backup and about tests are the check: they should still find and tap the same nodes, start the same intents and close the dialog.